The page-loading step that runs for each tag is written against a set of unclear, single-letter reactive classes and helper calls, so nobody can tell what it does: what runs when, on which thread, or how errors and retries are handled. It should be written in plain, standard RxJava 2 while behaving the same way, so it can be read, maintained and fitted to the surrounding code.

Right now `PageLoadMapper.apply` casts the item to a `StringIdTag`, bumps the counter for a sequence number, and builds a chain. It wraps a source built from `PageRequestSubmitter` in `o_2` together with `IndexedFunction(17)`, most likely as a fallback on error. It calls `.e` with `LoginResultMapper`, `Integer.MAX_VALUE` and a buffer size, which is probably a flatMap. It then switches to the `A5.a_2.c` scheduler, null-checks `TimeUnit.MILLISECONDS` on its own, wraps the result in `t5.d` with that scheduler again, and finally in `t5.e` with `PageProgressConsumer`. The other files already map `A5.a_2.c` to `Schedulers.io()` and `o_2`/`c_2` to `Observable.create(...).onErrorReturn(...)`, so I follow the same mapping: create, onErrorReturn, flatMap, subscribeOn io, delay on io, doOnNext.

The awkward part is the delay. The current code gives its unit and scheduler but no amount I can find, so I pass 0 ms and leave a comment saying so. I keep flatMap's default concurrency instead of spelling out the maximum. `LoginResultMapper` has to return the same retry chain so the failure path still matches. A test should check that each tag emits one result, that `PageProgressConsumer` sees the right sequence, that a submitter error becomes the `IndexedFunction(17)` value, and that a failed login result triggers exactly one new submit.